The user model in the SDK's entry package carries a trailing "2" in its name (UserInfo2), and so does the saved-account model (AccountInfo2). The suffix suggests an older version exists alongside, but there is only one of each. Both should go by their plain names everywhere they are used: login handling, session storage, saved login records, the service cache and the tests. Readers should no longer have to wonder which variant is meant.

In this client, the login reply is parsed into an EntryInfo2. It then fills a UserInfo2 with account, password and user id and hands it to postLoginCallback. That callback queues an ItemUpdateTask, and the task probably calls saveLoginRecord. saveLoginRecord writes the user, through LoginRecordStore, to two files on external storage when it is mounted. Nothing about the type's fields or behaviour is wrong. The problem is the name: the "2" hints at a sibling class that doesn't exist. I'll rename UserInfo2 to UserInfo and AccountInfo2 to AccountInfo across the package. I'm choosing a plain rename over keeping the old names as aliases or subclasses, because Java has no type alias, and a leftover subclass would just keep the confusion alive.

Only the type name changes in this client. The import, the local variable in the login handler, and the signatures of postLoginCallback and saveLoginRecord take the new name, and the storage paths and logic stay as they are. Everything else that refers to the types has to follow or the build breaks. That covers ItemUpdateTask, SessionDatabase, LoginRecordStore, KkkService.cachedUserInfo, the comment in EntryInfo2 that points at the user class, and AccountSdkTest. RecordList, UserListParser and FileUtils still need a look, since they probably hand out AccountInfo2 too. postLoginCallback is public, so any outside caller will need the new name. The tests should show that saving a session and loading it back still returns the same user name and password under the renamed type.